In the hot-list adapter, the click handlers for the third and fourth entries hold their title and URL in variables whose numbers are one off from the slot they serve. A comment has to explain the mismatch. I'd like the names to match their slots so the code is easy to follow and a later edit doesn't wire an entry to the wrong page. Behaviour should not change.

Right now the layout3 listener captures title3 and url3 through locals called finalTitle and finalUrl. The layout4 listener captures title4 and url4 through finalTitle3 and finalUrl3. The slot-2 listener already uses the matching suffix (finalUrl2), so slots 3 and 4 break the pattern. The comment above them exists only to warn readers about this. Each listener opens the right page today, so this is purely a readability and maintenance fix. The risk is that someone adds or reorders a slot and copies the wrong variable into a listener.

I'll rename the slot-3 locals to finalTitle3/finalUrl3 and the slot-4 locals to finalTitle4/finalUrl4, then drop the comment because nothing needs explaining anymore. Each listener keeps the same setContext, setAutoTitle(false), setTitle and setUrl calls on the WebViewActivity builder, so what opens stays identical. The locals stay final because the anonymous OnClickListener captures them. I still need to check that finalTitle4 and finalUrl4 aren't already declared earlier in the same method. A quick check would tap layout3 and layout4 and confirm that each opens the page for its own title3/url3 or title4/url4.